The main drawer's account card is wired and documented as if it only closed the drawer, so tapping it never opens the accounts screen (or the sign-in tab when nobody is signed in). The drawer sheet's third callback should be the account card's action.

Right now `h0_2.c` takes a callback named `onClose`, documented as "closes the drawer", and hands it to `MenuKt.DrawerSheet`. That wrapper documents it the same way and passes it on as the `close` lambda of the private `DrawerSheet`, whose list begins with the account card. Callers reading "close" probably wire in something that only dismisses the menu. What the card needs is the action that `Z7.q_2` kind 5 provides: it sends `CheckProfiles` to the screen's sink, and the menu closes and the accounts open from there.

I am renaming the callback to `onAccount` in both `h0_2.c` and `MenuKt.DrawerSheet` and rewriting their docs. The third argument's position and type stay the same and no extra parameter is added, so existing call sites still compile. The private `DrawerSheet` still calls its parameter `close`, and that probably needs a look too. A test should check that tapping the account card sends `CheckProfiles` once, that the menu entries still send their own events to `eventSink`, and that both the signed-in and the signed-out (null user) cases lead to the right screen.